MessageHandler declares its RxJava 3 interfaces and builds its Completable using opaque short names such as k_2, j_2, d_2 and a_2.h(). Readers cannot tell which functional contracts the class fulfils or what the case 28 branch returns. This should use the library's public, readable RxJava 3 types instead.

Today MessageHandler implements io.reactivex.rxjava3.functions.k_2, j_2 and d_2, and case 28 returns io.reactivex.rxjava3.core.a_2.h(). Judging from sibling classes I am converting the same way, these names correspond to Predicate, Function and BiPredicate, and a_2.h() yields a completed Completable. So I switch the implements clause to Predicate, Function and BiPredicate, and return Completable.complete() in case 28. Behaviour should stay identical. The case 28 branch still casts obj to SyncEvent before returning, so a wrong type still fails there.

The catch is method names. In RouteFunctions the two-argument check had to be renamed from d to test. So I still need to check that MessageHandler's overrides are named test, apply and test(Object, Object) rather than single-letter forms; otherwise the class will not compile. The io.reactivex.functions interfaces (RxJava 2) are a separate concern and I leave them as they are. A test should confirm the case 28 mode returns a Completable that completes without error, and that the predicate and bi-predicate paths still return the same results as before.